The download callback is typed loosely: the completed files arrive as a nullable, untyped list, and the error may be null. Every caller has to cast and null-check. URLs and local paths should be plain lists of strings from start to finish, and a reported error should always carry a real throwable.

Today `DownloadCallback` takes an optional `onComplete` of type `(ArrayList<*>?) -> Unit` and a nullable `ArrayList<*>` of files. On completion it passes that list on unchanged, and `error` throws `e!!`. Elsewhere in the download path, `DownloadTaskManager` takes `ArrayList<Any>` and `MutableList<Any>` for URLs and paths. The star-projected type here gives callers nothing usable. I am moving the whole path to `List<String>`, so the callback has to match. Keeping `ArrayList<*>` here would force an unchecked cast at the boundary. `files` becomes non-null, so any caller that passes null has to change. `onComplete` stays optional.

The `error` override also changes to a non-null `Throwable`. That is probably needed to match `IDownloadListener`, which still needs a look. Once `e` is non-null, the `!!` in `throw e!!` does nothing, though it still compiles. A test should check two things. First, `complete` hands `onComplete` the same string list it was built with. Second, `error` rethrows exactly the throwable it receives.